The splash screen activity is cluttered with leftovers that make it harder to read and review. There are locals that are declared but never used, an explicit cast on a view lookup that needs none, a weak reference that is built and then thrown away, and an import that only that dead statement needs. I want the activity tidied so it reads plainly, with every behaviour exactly as it is today. This matches the naming and cast cleanup going on in the surrounding app code.

Right now `initTrackManager` declares two `AdChannel` locals, `huawei` and `vivo`, but only `vivo` goes to `TrackManager.getInstance().init`. `huawei` is dead, and it hints at a channel choice that does not exist. The comment above already says the channel is VIVO, so passing `AdChannel.VIVO` inline makes the code agree with it. In `onCreate`, the `(FrameLayout)` cast on `findViewById` is redundant because the generic lookup infers the type. The next line, for `progressBar`, already relies on that. In the download branch, the `downloadListener` local exists only to be passed to `setDownloadListener` once, so it can be created inline.

The `AdEventListener` constructor does `new WeakReference<>(activity)` and discards the result. It holds no reference and has no side effect, so it is plain noise. Removing it also leaves the `java.lang.ref.WeakReference` import unused, and that goes too. I am keeping the constructor's `activity` and `startMain` parameters even though nothing reads them now, because callers pass them. Narrowing the signature would mean touching every call site, which I would rather not do inside a cleanup. The `SoftReference` import stays, since other code probably still uses it.

None of this should change runtime behaviour. A test or manual check should confirm that the tracker is still initialised with the VIVO channel, and that only ads whose interaction type is `INTERACTION_TYPE_DOWNLOAD` get a download listener. It should also confirm that the splash container and progress bar still resolve. The `pendingTag` to `oaid` rename elsewhere needs no edit here.